The divider decoration for the settings category list (and the touch and adapter classes around it) overrides RecyclerView callbacks under short, unclear names like a and b. These don't match the support library's callbacks, so the code probably won't build, or the dividers never draw. The list should build and show dividers again.

DividerItemDecoration extends RecyclerView.ItemDecoration and marks two methods, a and b, with @Override. Both take a Canvas, the parent RecyclerView and the State, and call super. The divider drawing lives in b. It starts from parent.getPaddingLeft() and spans the width inside the horizontal padding. The support library's ItemDecoration has no methods with these names. So @Override probably fails to compile, and even without it RecyclerView would never call them. I need to map each one to the real callback. a, with no body of its own, becomes onDraw. b, which holds the divider code, becomes onDrawOver. That keeps the divider painted above the item views rather than under them. I won't move the drawing into onDraw, because then the divider could be hidden by opaque item backgrounds, such as the selected row that CategoryViewHolder turns black.

The same unclear naming runs through the rest of the touch and setting code. SwipeCallback, DragStarter, CategoryViewHolder and CategoryAdapter all need their types, overrides and member accesses moved to the real RecyclerView and ItemTouchHelper API, or the project still won't build. A test should check that onDrawOver runs and paints dividers within the parent's left padding, and that onDraw still defers to super.